The event-bus handler annotation is named `RD0`, which tells a reader nothing about what it does. Every bus handler, in this fragment and across the codebase, should carry an annotation whose name says it marks a method that subscribes to bus events, so the event wiring is clear at a glance.

In this fragment, `onCategoryGroupSelectChanged` and `onClickSearchFromCategoriesGroups` are tagged `@RD0`, imported from `unnamed.RD0`. Both return early when `started` is false, and the comment says bus events between onStop and onStart are dropped. The annotation name hides that these are bus subscribers. Renaming it to `Subscribe` fixes that. Wrapping `RD0` or adding a second annotation alongside it would leave two names for one concept.

The rename has to reach every use, not just this file. That includes the handlers in the presenters, fragments, activities and `SleepTimer`, plus the BookShelfPresenter comment that mentions RD0 by name. Whatever finds handlers by this annotation, reflectively or at compile time, probably also needs a look. A missed reference would fail to compile, since `unnamed.RD0` would no longer exist. A test should post a `CategoryGroupSelectChangedEvent` while the fragment is started and check that `presenter.showFilter` is called. A second check should confirm the event is ignored when `started` is false.